The observation list crashes when a row's view is bound, or when a row is tapped, while that row is being removed or the list is changing. The adapter looks up the row's data by its current adapter position. During removal that position is -1, so the lookup throws. It can also pick up the wrong record if positions have shifted. Binding, the close-button decision, and both click handlers should use the record the row was bound with. Then the screen they open always gets the correct apply id, applicant and title, and nothing crashes mid-animation.

In convert, the adapter already receives the bound record as item, and it uses item for date and deadline_date in the click handlers. Everything else goes through data.get(helper.getAdapterPosition()). That covers the applicant id compared against the logged-in user from Preference, the closed-item count against cnt, and the status check for "2". It also covers applyId, applyUserId and title put into the intent by both the cb_show listener and the second listener. The comments even call this out: position is -1 while the row is being removed, and get(-1) throws.

The root cause is that getAdapterPosition reflects the adapter's live state, not the binding. During a removal animation it returns -1, which makes the list lookup throw. After an insert or a removal above the row, a click handler created earlier can read a different record than the one the row displays. One click would then mix item's date and deadline with another record's applyId and title.

One option is to keep the position lookups and guard against -1 with a bounds check. That removes the crash but not the mismatch. A click would still be silently dropped, or routed to a shifted record. Since item is the object this row was bound to, and the listeners already capture it for the dates, reading every field from item is simpler and consistent. It also makes the comment above the listeners accurate. I'll update that comment to say all the fields come from the captured item, and drop the comment that explained the position lookup.

A few things stay as they are. closeBtn is computed once at bind time and captured, so its value doesn't change. The close_flag comparison uses ==. If getClose_item_count and getCnt return boxed Integer, == compares references and could misbehave for larger values. That needs a look, but it's a separate issue and I'm not changing it here. item.getStatus().equals("2") still throws if status is null, exactly as the position-based read did. Rebinding a row after its data changes calls convert again, so the captured item gets refreshed. The data field may still be used elsewhere in the adapter, so I'll only touch these reads.

A test should bind a row and then remove it, or insert rows above it, before triggering each click target. It should assert that there's no exception and that the started intent's applyId, applyUserId and title match the bound item, alongside its date and deadline_date. It should also cover closeBtn being "1" only when the user is the applicant, the closed count equals cnt, and status is "2", and "0" otherwise.